On a company's page there is no place to browse its media. The overview shows the company video, but the pictures the backend returns for the company gallery appear nowhere. Reviews have a similar gap: each review row shows its rating and text, but no thumbs-up control, so a user cannot thumb up a review from the list.

I want a Media tab that lists the video and the gallery pictures. Tapping a picture should open the gallery at that picture, and tapping the video should play it. Each review row should show a thumbs-up button with its count, and a tap should reach the backend.

Today the tabs provider builds four tab views eagerly, and insertion order sets tab order: Overview, Jobs, Reviews, Groups. The company video appears only on the overview, and the backend's images with context "gallery" are never listed. In the reviews tab, the review row view holder binds rating, text, tags and the own-review state, but the comment meta bar that carries the thumbs-up is never inflated into the row and never given a review. That is why the current instrumented test has to thumb up a review by calling `thumbUpManager.thumbUpReviewComment` on the activity component. As its comment admits, no view in the list hands the meta bar a review.

For reviews, the smallest fix is in `ReviewItemViewHolder`. It should inflate the meta bar binding once, attached to the row's root, and call `setReviewComment(item)` on every bind, right after `reviewItemModel` is assigned. Binding on each pass matters because rows are recycled: a reused row must show the new review's count, not the old one's. I could keep driving the manager from the test, but that only proves the manager works, not that a user can reach it. So the test should find the `CompanyReviewCommentMetaBar` inside the first `ReviewItemViewHolder`. It then checks that the holder's `reviewItemModel.id` is the first backend review, that the bar is visible, and that a click shows "1" in `crcmbThumbsCountTextView`. It then waits until the backend reports `thumbs_up_count` of 1. The count assertion runs straight after the click, so the bar has to update its label locally and not wait for the network round trip.

For media, I'll add a fifth tab item at the end of the provider with the tag "Media" and the "Media" string title. Because it comes after Groups, the pager index is 4. I'll update the class KDoc and the order comment to say five tabs and list Media last. The tab holds a RecyclerView that reuses the existing video row holder and the gallery image holder. The video row must open `YouTubeVideoPlayerActivity` with the same `EXTRA_VIDEO_ID` as the overview's play button. An image row must open `GalleryActivity` with the whole gallery list and the tapped index.

Edge cases come from that index handling. The gallery has to receive every gallery picture in backend order, not just the tapped one, or the "n/m" title and swiping break. The starting pager position has to be the position among pictures, not among all rows, since the video row comes first. For Alpen Software the list should settle at four rows, which I expect is one video and three pictures. Tapping the second picture should land on pager item 1 with the toolbar title "2/3". A company without a video or pictures probably needs the list to simply stay empty; that still needs a look.

Nothing else in the company test changes. It gains a small `galleryOf` helper that reads the public company endpoint and keeps the `url` of images whose `context` is "gallery". This gives the expected list straight from the backend, not a hard-coded one. Alongside this, the review network test gets a reusable `user(id)` storage stub and an `idleUntil` loop. It also imports the thumbs-up DAO, the interactors and the thumbs-up and token managers, probably to cover the thumbs-up path below the UI.

The test should pin down several things. The media tab exists at index 4 and fills with four rows. Clicking the second image holder opens the gallery with exactly `galleryOf("c01")`, at position 1, titled "2/3". The picture's progress bar eventually goes to GONE, which proves the image really loaded from the backend. The video row plays "alpenTour01". For reviews, the test should cover the visible meta bar, the immediate count of 1 and the backend count reaching 1.